In the quantity field, text that cannot be read as an int, such as a number too long to fit or a pasted non-numeric string, is only logged. The field keeps the bad text and the change listener is never told. Such input should be treated like any value above the allowed maximum: the field shows the cap, the toast appears, and the listener reports the change from the value the field held before the user's edit.

Right now `onTextChanged` calls `Integer.parseInt` directly on the new text, after mapping empty text to "0". If that throws, the outer catch logs it and nothing else happens, so an overflowing or non-numeric entry stays in the field unchecked. When the value is a valid int above `qty_UOM.getInt(tag)`, the code sets the text to the cap. `setText` fires the whole watcher again, and that includes `beforeTextChanged`. That method records the "before" value that the else branch later uses to report the change. On the re-entry, the recorded "before" would be the over-cap text instead of the value the user started from. If the bad text is what's in the field, reading it there could also go wrong.

I'll parse the new text in its own try block and map a `NumberFormatException` to `Integer.MAX_VALUE`, so bad input is always above the cap and goes down the existing capping path. Adding a separate rejection branch would mean a second way of restoring the text. I'll also keep a `capping` flag in the watcher, set around the `setText` call. While it is set, `beforeTextChanged` returns early and keeps the pre-edit value. The nested `onTextChanged` still runs with the capped text and takes the else branch, so the listener fires once, from the original value to the cap. Lookup failures on `qty_UOM` still go to the outer catch and are logged. A test should type an over-int-range number and a non-numeric string and check three things: the field shows the cap, the toast appears, and the listener gets the old value and the cap exactly once.